The DAO interface for challenge goal progress rows is called `GoalDao3`. The name says nothing about what it stores and is easy to confuse with other DAOs, such as the unrelated review-category DAO. Give it a name that states its purpose, and update every place that uses it, including the challenge manager.

`ChallengeManagerImpl` takes a `goalDao` typed as `GoalDao3`. That interface declares nothing of its own. It only extends `BaseDao<ChallengeGoalProgressEntity>`, and `ChallengeGoalProgressDao` implements it to upsert progress rows keyed by type_id plus record_date. The number in the name is unclear and hides what the interface is for. The database class even needs a comment to say it is unrelated to `SyvaZaReviewCategoryRoomDao`. I'm renaming the interface to `ChallengeGoalProgressRoomDao`, which matches the entity and the `...RoomDao` naming used nearby. The `...RoomDao` suffix keeps it distinct from the concrete `ChallengeGoalProgressDao`.

This is a type rename only. The `goalDao` constructor property and the `goalDao()` accessor keep their names, so callers are unaffected. The other references have to change with it: the interface file, `AppDatabase`'s abstract accessor and its comment, `AppDatabase_Impl`'s override, its doc and the type-converter map key, and the implementing class. There is no behaviour to test. A clean compile and the existing challenge tests should be enough, and I should grep for any leftover `GoalDao3` mentions.